When the humanskin or follow command names a target that matches no entity, the player gets no feedback. The error only goes to the log. For follow, a missing second target also crashes with a NullPointerException. Both commands should report the argument error to whoever ran them. The tests should check that the message is delivered.

Today HumanSkinProcedureProcedure catches CommandSyntaxException, calls printStackTrace, and stops, so the source hears nothing. FollowProcedureProcedure does the same when "entity1" fails. The worse case is "entity2". Each of the three anonymous getEntity helpers swallows the exception and returns null, and the getX, getY or getZ call that follows throws a NullPointerException. I'll keep the outer catch as the single place that reports errors. There it will call sendFailure on the command source with the exception's message. The helpers will declare and rethrow instead of returning null, so a bad "entity2" reaches that catch too and no mob moves. I considered doing a null check inside each helper, but that would still hide the message and spread the handling over three places.

In the tests I'll add a small helper that reads the collected failures off the test source as strings. The humanskin test should see exactly one "No entity was found" for "nobody". The follow test runs "nobody target" and then "@e nobody". It should see two such messages, and the pigeon's navigation target should still be null. Whether the test source records sendFailure needs checking on its side.